In the yaw-notch generation of `MissionFractionalUtil`, the running accumulator is named `microFractionSegment`. It actually holds the distance in meters from the start of the path, not a fraction and not a per-segment value. A comment already has to warn readers about this. The name invites mistakes, such as passing the value where a fraction is expected or resetting it per segment. Please rename the variable so that it says what it holds. Behaviour must stay exactly the same: the same notches, the same fractions and the same distances passed to each notch.

Right now the loop over consecutive waypoint pairs keeps one accumulator, `microFractionSegment`, that starts at 0.0. It grows by `segmentLength` for each intermediate notch, and by one more step after the inner loop so the next segment begins at this segment's end. The value is divided by `totalLength` to get `preciseFraction`, which is passed to `getGeoDronePositionRecordForFraction`. The raw value is also handed into each `YawNotch` constructor as its distance argument. So it is a running distance in meters across the whole path. The existing comment spells this out because the name says the opposite.

I'll rename it to `distanceFromStartMeters` and touch nothing else. The name carries the unit and says it is measured from the path start. The clarifying comment above it then becomes mostly redundant, but it stays harmless. One alternative is to store the fraction directly and convert it back to meters for the notch. I'm not doing that: it would add floating-point round-trips and change the values passed into `YawNotch`, and a rename shouldn't risk that. The notch at fraction 1.0 is computed directly rather than from the running sum. It doesn't use this variable, so it is unaffected.

The variable is local, so every use sits inside this method: the initializer, the two fraction divisions, the two constructor arguments and the two increments. All of them have to move together, or the code won't compile. A stale reference is impossible to miss. The behaviour under fewer than two waypoints, where `fractions.last()` throws, is untouched by this change. No test should change. Existing notch-generation tests, if any, should pass unchanged. A useful regression check is to compare the notch list before and after for a multi-segment mission: the same count, the same positions, and the same distances in meters.